The data-access class and several activities and adapters use numbered or leftover local names: cursor1, cursor3, db2 and dataAdapter1, the list name listStan for shloka search results, the generic entity name stanentity, and arg0/arg1 parameter names. A spinner listener in the shloka screen is named after sthana although it moves the pager to a picked shloka. These names mislead anyone reading or changing the code. Names should describe what each variable, parameter or class holds or does, and every screen, query and search result should behave exactly as it does now.

In the data-access class, each method opens its own SQLiteDatabase and at most one Cursor, yet the cursors are named cursor1 and cursor3, and the method that clears TABLE_MAIN_DATA calls its database db2. The numbers suggest there are other cursors or databases in the same scope. There are not: no method has more than one of either. The method that loads rows for a given sthana and aadhya builds each MainEntity into a variable called stanentity, although the row is a full entry with book, shloka, description, sequence and so on. The search method fills a list called listStan and returns it, even though that list holds shloka search results. These names are probably left over from copying one method into the next, and each time I read them I have to check that nothing else is going on.

The fix is to rename them to what they are. A lone cursor becomes cursor, the lone database becomes db, the per-row object becomes entity, and the search result list becomes listShloka. The method that already uses cursor, and the earlier method that already uses db, show these names are the norm in the class. Each name lives inside one method or one try block, so renaming cannot clash with anything around it.

The code also suggests a larger cleanup. The column-by-column mapping from a cursor into a MainEntity appears in more than one method and could move into a shared helper. I am not doing that here. Which columns each method reads differs: the search method sets only some of the fields. Merging them is a behaviour question, not a naming one. I also leave the queries as they are, including the String.valueOf wrapping of the sthana and aadhya arguments and the catch-and-print handling. This pass should only make the code easier to read, so that a later behavioural change is easier to review.

The same applies elsewhere. In SearchAdapter, mtoSearch and the constructor parameters mShlokalist and mtSearch become mToSearch, shlokaList and toSearch, so fields keep the m prefix and parameters drop it. The doInBackground parameters in Dashboard and ShlokaActivity become params. In RequestManager, urls becomes urlString, since it is a single string. dataAdapter1 becomes aadhyaAdapter in StanAdhyaActivity and dataAdapter in ShlokaActivity. The pager adapter overrides get descriptive parameter names in place of arg0, arg1 and arg2. In ShlokaActivity the listener class becomes MyOnShlokaSelectedListener, and its one construction site, where the spinner's listener is set, must change with it. Because that class is public, I still need to search the project for any other reference to the old name before renaming.

Edge cases are few, since none of this changes control flow. Within each method, every use of the old name must be replaced. A missed one fails to compile rather than changing behaviour silently, which makes this safe to do by hand. The overridden pager methods keep their signatures, and only their parameter names change, so the overrides still match. I also need to make sure the renamed SearchAdapter fields do not hide a local variable.

A test should confirm that nothing observable moves. The aadhya list for a sthana still returns the distinct aadhya values. The sthana-and-aadhya query still returns fully populated entries in cursor order. Search still returns the same entries with the same fields set. The clear method still empties the main table. On the UI side, choosing a shloka in the spinner should still move the pager to that page. A clean build plus these checks is enough.